The comment list misbehaves in two ways. When someone taps like or unlike on one row and then on another before the first request returns, the first response updates the second row's like count and flag, so counts drift and icons show the wrong state. Separately, when a row with a lawyer reply is recycled for a comment without one, the old reply text, label and like control stay visible beside the new comment. Each response should update the row that was tapped, and rows without a reply should show no reply parts.

Right now the adapter keeps a single set of fields: mPosition, mCommentBean, mPositionType and CommentType. The like and unlike click handlers overwrite them on every tap and then call mPresenter.loadCommentPraise, passing the adapter itself as the BaseIView. When a response arrives, onSuccess reads those fields to decide which bean to change and whether to add or subtract one from the count. The comment above mPosition even says the fields hold only the most recent tap. So if a second tap comes in before the first response, both responses act on the second tap's bean, position and type. One row gets changed twice and the other not at all.

The cleanest fix that keeps onSuccess as it is would be to capture the tap's state at the moment of the request. I plan to write a small helper that copies the four fields into locals and returns an anonymous BaseIView. In its onSuccess it writes those values back into the fields and then calls the adapter's own onSuccess. Every call site that currently passes this switches to the helper, in both the like and the unlike handler and in all four mPositionType branches. onFault just forwards to the adapter's onFault, because it doesn't appear to depend on the captured state. I'll still check that to be sure.

Other options exist. I could turn onSuccess into a method that takes the bean and type as arguments, but it overrides BaseIView and the presenter calls it with only a result. I could also keep a map of pending requests, or block taps while a request is in flight. The first needs more restructuring, and the second changes behaviour users can see. Restoring the fields just before the shared onSuccess runs fixes the mix-up without touching the logic that flips the flag and moves the count. It works as long as callbacks run one at a time on the main thread, which is probably how the presenter delivers them. I'll confirm that.

There is a remaining edge case. The captured mPosition is an index. If the list is refreshed or items are added between the tap and the response, the index can point at another item, while the captured bean stays the right object. Capturing state doesn't make this any worse, but it is worth keeping in mind. The doc comment on onSuccess also needs to say it uses the state of the tap that sent the request, not the last tap.

For binding, the reply branch currently sets only lawyer_reply_avatar visible, and the else branch hides only that avatar. comment_reply_content, textView18 and lawyer_reply_like are never toggled. So a recycled holder keeps whatever an earlier bind left there. I'll make the reply branch show all four views explicitly. The no-reply branch will hide all four plus comment_img_reply, which the reply branch already handles through its own image check. That way, whatever the holder's history, the reply section matches the current item.

A test should tap like on two different rows, deliver the two responses in reverse order, and check that each bean's praise flag and count change by exactly one. A second test should bind a holder with an item that has a reply and then rebind it with one that has none. The reply content, label, like control and reply image should then all be gone, and binding a reply item again should bring them back.